Nothing tests what happens when a finished hand is submitted while the network is unreachable. The existing tests cover loading hands when the backend fails, but not the recording side. We want a test proving that a failed submission is surfaced as an error, the submitting state clears, and the app does not crash.

The existing WelroBexViewModelTest covers loadHands against a backend that fails: it waits with eventually until errorFlow is set and isLoadingFlow is false, and checks that the earlier hands survive. The hand recorder, WelroBexViewModel4, has no such coverage. Yet a player who finishes a hand on a flaky connection is the case most likely to crash. I want a test that drives the recorder the way a user would. It sets the table type to ChartModelHolder.SIX_HANDED, sets a WelroBexStake(1, 2), sets BlindLevel.BB100 and hero position Position2.BTN, then stops net.backend and calls submitHand.

Submission is probably asynchronous, so I reuse eventually rather than asserting right away. The test waits until submitError is non-null and isSubmitting is false, which pins both the reported failure and the cleared spinner. I set the fields first so a validation check does not reject the hand before it reaches the network, though I still need to check which fields submitHand requires. The new imports come from app.welvaro and the model package. No production code changes, so if the test fails, the recorder itself needs a separate fix.